Several binding classes and view lookups refer to view ids through `R.ViewIds` instead of `R.id`, the class Android generates for view ids. Examples are the e-card edit binding, the watch-face edit binding and the city search fragment. As long as those references stay, the code cannot resolve the ids against the generated resources. Every view id reference should use `R.id` so the bindings and lookups find their views as they should.

Right now `ActivityEcardEditBinding.bind` sets `id` from `R.ViewIds.iv_ecard_qrcode`, `ll_ecard_qrcode`, `ll_ecard_title`, `tv_cancel`, `tv_ecard_title` and `tv_save`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R` class normally exposes view ids as the nested `id` class, and `ViewIds` is an unclear name, probably unresolved. The fix is to point every reference at `R.id` and leave everything else alone. I could add some alias class instead, but that would spread a nonstandard name further. The same mistake appears in many other files: Butter Knife `_ViewBinding` classes, `@BindView` annotations, `loadRootFragment(R.ViewIds.fl_container, ...)` and other ViewBinding classes. They all need the same rename, and I should search the whole project for any remaining `R.ViewIds`.

The order of the lookups has to stay exactly as it is. The comment relies on it: when several views are missing, the error names the first one, `iv_ecard_qrcode`. The view types and the break-on-null flow stay the same too. For tests, I'd check that the project compiles and that inflating the e-card layout binds all six views. I'd also check that a layout missing several of them reports the first id in the lookup order.